Tests that launch activities through the shared test helper see a different external storage directory in each test, because Robolectric assigns one per test. The app captures that path once per JVM, so later tests see a mismatched location. Each test should see the single path the app already holds, as it would on a device.

The launch helper in TestSupport ensures the backend exists, builds a default intent if none is given, and then starts the activity. It never touches the external storage location, so each test gets whatever directory Robolectric assigns it. The app side, through StoragePaths.externalStorageDir, probably reads that value once and holds onto it for the life of the JVM, much as a real device keeps one external storage path. After the first test, code that asks Environment at run time and code that uses the cached StoragePaths value disagree about where files live.

I could make the app stop caching, but a single fixed path is the device behaviour I want to keep. So at the start of launch, right after backend(), I point ShadowEnvironment.setExternalStorageDirectory at Paths.get(StoragePaths.externalStorageDir). StoragePaths may need to expose that field or initialise it where tests can read it; that needs a look. A test should pin down that two tests in a row get the same Environment external storage directory.